MainInAppPurchase keeps its own copies of the public key and item SKU in fields that are only used to pass them to the InAppClass built on the UI thread. This is redundant state. The class should simply forward the constructor arguments it receives.

Right now the MainInAppPurchase constructor copies base64key and itemSKU into the private fields base64EncodedPublicKey and ITEM_SKU. It then posts a Runnable to the UI thread, and that Runnable reads those fields to build InAppClass. Nothing else in the lines I'm working with reads those fields. varPreferences and globalPreferences are already captured straight from the final constructor parameters. So the fields only duplicate values the Runnable can capture directly, because base64key and itemSKU are also declared final.

I'll drop both fields and pass base64key and itemSKU into InAppClass directly, matching how the preference strings are handled. This keeps InAppClass getting the same values as before. I still need to check the rest of the class for any other use of base64EncodedPublicKey or ITEM_SKU, since removing the fields would break such a use. A test should confirm that InAppClass receives the key and SKU passed to the constructor.